The impress-tag and interest-tag chooser dialogs each build the same thing on their own: a three-column grid of tags fetched for the user's sex, with previously chosen tags pre-checked and a confirm button that reports the checked ones. Only the endpoint, the adapter and the listener callback differ. Two copies of this logic drift apart whenever one is fixed or tweaked. The dialogs should share one implementation of the grid, loading and confirm behaviour, and each should keep its current endpoint, adapter and listener.

Right now ChooseImpressDialog.onCreateDialog creates a RecyclerView with a GridLayoutManager of span 3 and sets an ImpressChooseAdapter on it. It then calls HttpClient with "Label.GetImpressLabel"/"getImpressLabel" and the sex param. The success callback refills items from the parsed info, runs markChosen against impressBeans and notifies the adapter. The dialog is an AlertDialog whose confirm button passes checked(items) to updateImpressGroup. ChooseInterestDialog does the same with InterestChooseAdapter, "Label.GetInterestTagsList"/"interestList" and updateInterestGroup, and it already borrows markChosen and checked from ChooseImpressDialog. So the only differences are the adapter, the URL and tag, and what happens on confirm.

I'll pull the body into a static method on ChooseImpressDialog. It takes a Context, a RecyclerView.Adapter<?>, the items list, the url and tag, the sex, the chosen list and a Runnable to run on confirm. A shared base DialogFragment class is another option. It would be heavier, though, and markChosen and checked already live as statics here, so a static helper next to them fits the existing pattern. Passing the adapter in rather than a factory keeps the helper unaware of the two adapter types. Both dialogs still own the items list the adapter wraps, and the helper mutates that same list. The listener null-check stays inside each caller's Runnable, because the listener interfaces differ. ChooseInterestDialog then drops its now-unused imports (AlertDialog, GridLayoutManager, RecyclerView, JSON, HttpCallback, HttpClient, Arrays, StringIds). ChooseImpressDialog gains a Context import.

A test should check three things for each dialog: it still hits its own endpoint with the sex param, it pre-checks tags that are in the chosen list, and confirm calls the right listener method with the checked tags. It should also check that a non-zero code or a null info leaves items untouched.